The grid adapter in app.appinfo is called MediaAdapter, but it backs several gallery-style screens: vault media, gallery media and intruder selfies. That name is misleading. It should be renamed to GalleryAdapter, with every reference updated so the project still builds.

In this fragment, VaultMediaFragment imports app.appinfo.MediaAdapter and stores it in the public field mediaAdapter. The same type is used in GalleryMediaFragment, the intruder-selfie action code, the click and long-click selection listeners, ToggleSelectLambda and BindPlaceholder. Sometimes it is imported and sometimes it is written fully qualified. This is a pure rename, so I only change the type name. I keep the field name mediaAdapter as it is, because other code probably reads it and renaming the field would widen the change for no gain.

Every place that uses the type has to move together, or the build breaks. That covers imports, fully qualified references such as new app.appinfo.MediaAdapter(...), casts in the listeners, and constructor parameters. The class file itself needs a look too, along with any reflective or string references to the old name. The check is that the project compiles and that no reference to MediaAdapter is left anywhere. Selection and list-refresh behaviour should not change, so the existing screens should work as before.